Tapping a case photo in the electronic-record list opens the app's own full-screen image viewer. The app's other image entry points are moving to the chat library's viewer, and this list should use that same viewer too, so enlarged images look and behave consistently.

In MyElctronicRecordChildAdapter, the click handler on a record's picture builds a bundle that includes the picList cast to an ArrayList<String>. It then calls openActivity on the BaseActivity context with Antican_Cancer_Com_New_Item_Very_Image_Activity. The adapters and detail activities elsewhere in the app (ArticleImageAdapter, ChooseCaseTypeClickGridAdapter, ElecDetailsActivity, GoodsDetailsActivity and others) all move to ViewBigImageActivity from com.miritec.chat.lib.ui. If this adapter is left out, it keeps the old viewer and looks like a stray.

The smallest fix is to swap the import and the class passed to openActivity. I leave the bundle as it is. That rests on an assumption I still need to check: that ViewBigImageActivity reads the same keys the other call sites use, such as "imageuri", "code" and "selet". If it does not, tapping would open an empty viewer or the wrong page. Whether the old activity can now be deleted depends on the files I'm not touching. A manual test should tap a record image and confirm that the new viewer opens on the tapped picture with the full list.